The dialog binding classes for blood pressure, temperature, insulin, taken medicine and medicine allergy look up view ids through a nested `ViewIds` class on the generated R classes. Android resource classes expose view ids under `R.id`, so these references probably fail to compile. The lookups need to use the standard id class so the dialogs build and their views bind again.

In this binding class, the static block fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding-array slots. Close button, title, scroll and main container take slots 9 to 12, then edt_con, slash_txt, date_lbl_txt, suggestion_lin and save_btn take 13 to 17. Slots 0 to 8 are found by tag. Every key is read as `R.ViewIds.<name>` or `com.caldazo.telemonitoring.R.ViewIds.<name>`. The standard generated resource class has no `ViewIds` member, only `id`, so these keys probably do not resolve. The fix I want is to change the nested class name to `id` in each reference and leave everything else alone. Each id keeps its package qualifier, bare `R` or the telemonitoring R. That matters because the ids come from different modules, and collapsing them onto one R could pick up a missing or different constant.

The slot numbers stay exactly the same, because the private constructor casts by index and the temperature binding's comment says those numbers must match. The same rename applies to the sibling Impl classes for temperature, insulin, taken medicine and medicine allergy, and probably to other binding classes too. I should search the project for any remaining `ViewIds` references. A test should build the module, inflate each dialog binding, and check that fields such as the close and save buttons are non-null and are the views with the expected ids. That pins down both the id resolution and the slot mapping.